In DrmUtils, the Base64 decoding calls pass a bare literal 0 as the flags argument, so a reader has to know what that number means. These calls should spell out their decoding mode by name. This keeps the DRM key-ID helpers easier to read and review, with no change in behavior.

Three places in DrmUtils decode Base64 input and pass 0 as the flags argument: cencFromPlayreadyKID, the String overload of getKIDFromPlayreadySchemeData, and createUuid(String). A 0 there is the default mode, but a reader can't tell whether it was meant that way or is a leftover. Replacing the literal with the Base64.DEFAULT constant states the intent. I'm assuming DEFAULT is 0 in the Base64 class the file uses; if so, the decoded bytes stay identical. I'm choosing this over switching to NO_WRAP or URL_SAFE because the goal is clarity, not a change in which inputs are accepted.

The rest stays as it is. The 16-byte length check in cencFromPlayreadyKID, the playreadyToCenc byte swap, and the createUuid paths are untouched. No other file needs to change. If there is a test, it should confirm that a known PlayReady KID string and a known UUID string decode to the same UUIDs as before.